Typing in the bill-pay search box does not filter the region list correctly. The rows shown do not match the query, and the insert and remove notices the adapter sends do not add up to the number of items it holds. For "kota" the list should show exactly PBB Kota Bandung and PBB Kota Cimahi, and for "cim" only PBB Kota Cimahi, so users can find and pick their region.

Right now `doInBackground` only calls `DiffUtil.calculateDiff`, and the loop over `items` that builds `results` runs later in `onPostExecute`. So the diff is computed before `results` holds this query's matches: its new size is probably zero or left over from an earlier state. The old size comes from `items`, which is probably the full source list rather than what the adapter currently shows. Then `onPostExecute` fills `results`, replaces `adapter.items` and dispatches a diff that describes a different change. The RecyclerView receives removed and inserted counts that do not match `getItemCount()`, so the visible rows go wrong.

I'll move the filtering loop into `doInBackground` ahead of the diff, so the diff runs on the finished `results`. I'll also take the old size from `adapter.items.size()`, since that is the list the RecyclerView is showing now. Swapping `adapter.items` and dispatching stay in `onPostExecute`, on the main thread. Filtering now runs off the main thread, so I still need to check whether `results` is cleared per run and whether overlapping tasks could race on it. The test should track inserted and removed counts through an observer, check that they sum to the expected count after each query, and check the rows actually displayed.